The password-recovery screen has names that don't match what the code does. Pressing submit calls a method named as if it requests a reset code, but it actually fetches the account's salt first. The field holding that request is named as if it were a check. A local Intent in the "didn't receive code" handler has a cryptic two-letter name. These names mislead anyone maintaining the flow. The names should say what each piece does, with no change in behaviour.

In FindPwdActivity, the submit button's click handler calls requestResetCode. The comment above that method says it requests the salt, and its body does exactly that. It reads the account, builds a params map with "account" and "key", creates a GetSaltRequest and executes it. The request is stored in a field called checkRequest, and onDestroy cancels it next to resetRequest. Nothing in this method sends a reset code or performs a check, so both names describe a different step. The comment at the call site, "先获取salt，再提交重置", already says the salt comes first.

I'll rename the method to requestSalt and the field to saltRequest. That fits the existing resetRequest field and the GetSaltRequest type. In the notrreceive_identifycode_tv branch I'll rename the local Intent from it to intent. I'm keeping the logic as it is: the same extras ("phone" and "title"), the same target RegistManualActivity, and the same cancel order in onDestroy. The note about only the account being checked before the salt request describes current behaviour. Rewording or fixing that ordering is a separate change, so it stays out of this rename.

Both identifiers are private. Their uses are the declaration, the click handler, onDestroy and the method itself, so renaming them inside this file should be enough. I still need to check the rest of the file for other references, probably the salt-response callback that reads the request or calls back into the method. The build will catch any reference I miss. No test needs to change behaviour. A manual or instrumented check should confirm that submit still starts the salt request, and that leaving the screen still cancels both requests.